The vendor context used for the GetProducts request does not fit the request type it belongs to. RelatedTagAdapters.TransactionDetail now describes the context with vendorId, language, count, offset and six optional fields, and its builder() hands out a VendorContext2.Builder. But VendorContext2 and its Builder still belong to TicketingCatalog.TransactionDetail, so that builder cannot return the right type. VendorContext2 should be a RelatedTagAdapters.TransactionDetail, and its builder should produce one. The null checks and equality behaviour must stay as they are, so GetProducts requests build and serialize correctly.

VendorContext2 is an abstract value class with ten public final properties. Four are required: vendorId, language, count and offset. The other six may be null. It currently extends TicketingCatalog.TransactionDetail. Its equals accepts any TicketingCatalog.TransactionDetail and compares through the getters, so an equal-valued instance of another class also counts as equal. Its nested Builder extends TicketingCatalog.TransactionDetail.TransactionDetailBuilder. In that Builder, the required setters throw NullPointerException at once with messages such as "Null Count" and "Null VendorId", and the optional setters simply store their value. build() returns a TicketingCatalog.TransactionDetail after collecting the names of any required properties still unset, since the fields are public and can be assigned without going through the setters.

The need comes from RelatedTagAdapters.TransactionDetail. Its accessors are now getVendorId, getLanguage, getCount, getOffset, getCityId, getFixType, getOwnerId, getProductId, getLastCatalogUpdateTimestamp and getTransLocality. Its static builder() returns new VendorContext2.Builder(), and its typeAdapter now points at a Gson adapter typed to RelatedTagAdapters.TransactionDetail that constructs VendorContext2 values. As long as VendorContext2 hangs off TicketingCatalog, none of that type-checks. The Builder is not a RelatedTagAdapters.TransactionDetail.TransactionDetailBuilder, and the value it builds is the wrong type.

I could keep VendorContext2 under TicketingCatalog and write a second implementation for RelatedTagAdapters, or wrap one inside the other. The property set already matches the new abstract getters exactly, though, down to which properties are required and which are nullable. A parallel copy would duplicate the null checks and the missing-field logic and would soon drift apart. Moving the class is cheaper. That means changing the superclass, the superclass of Builder, every setter's declared return type, the return type of build(), and the instanceof check and cast in equals. The method bodies can stay as they are.

The main edge case is equals. It deliberately compares through the getters of the parent abstract type, so after the move it treats any RelatedTagAdapters.TransactionDetail with the same values as equal. It no longer does so for a TicketingCatalog one. Anything that compared the two across types will behave differently. hashCode has to stay consistent with equals, and since I am not touching its body, it probably does. The nullable properties still need null-tolerant comparison, and that logic stays unchanged. The required setters must keep rejecting null eagerly. build() must still report missing required fields that were bypassed through direct public-field assignment.

Other code needs a look. Any caller that used VendorContext2 or VendorContext2.Builder as a TicketingCatalog.TransactionDetail will stop compiling. TicketingCatalog.TransactionDetail.builder() may still point at VendorContext2.Builder and would then need its own implementation. The concrete subclass that calls the VendorContext2 constructor and carries the Gson adapter must agree on the argument order: vendorId, language, count, offset, cityId, fixType, ownerId, productId, lastCatalogUpdateTimestamp, transLocality.

A test should build through RelatedTagAdapters.TransactionDetail.builder() and check that the result is a RelatedTagAdapters.TransactionDetail whose getters return what was set. It should check that each required setter throws with its message when given null. It should check that build() fails when a required field is left unset by assigning a public field directly. It should check that equals holds against another RelatedTagAdapters.TransactionDetail implementation with the same values, including when optional fields are null. Finally, a Gson round trip through RelatedTagAdapters.TransactionDetail.typeAdapter should preserve all ten properties.